The hand-written Room DAO implementations, such as ShareDaoImpl, type their bind callbacks and prepared statements against a `sqlite.SqliteStatement` class. That does not match the statement type Room's adapter and shared-statement base classes work with. As a result the DAOs do not line up with the persistence library. They need to compile against the library's real statement interface so inserts, deletes, updates and the file-name update work through Room.

ShareDaoImpl overrides `bind(SqliteStatement stmt, ShareBean value)` in three anonymous adapters. Two of them bind the id plus the nullable share file name, and one binds only the id. `updateFileName` also holds the result of `__preparedStmtOfUpdateFileName.acquire()` in a `SqliteStatement` local. That type comes from a `sqlite` package rather than from Room's support database layer. The adapter bases probably declare `bind` with `SupportSQLiteStatement`, so these overrides don't actually override anything. The acquire result likely won't assign either. The fix is to import `android.arch.persistence.db.SupportSQLiteStatement` and use it in every bind signature and in the `_stmt` local. One option is to keep `SqliteStatement` as a wrapper or alias. I'd rather not, because the `@Override` contract has to match the superclass exactly. The calls the code makes are `bindLong` and `bindNull`, plus whatever binds the name. I still need to check that these are defined on `SupportSQLiteStatement`.

The binding logic stays as it is: 1-based indices, the null check on `getShareFileName`, and releasing the shared statement only after the transaction ends. RemarkDaoImpl has the same problem, and probably other DAO implementations do too, so I'll search the project for any remaining `sqlite.SqliteStatement` references. A test should insert, update and delete a ShareBean with a null file name and a non-null one, then call `updateFileName` twice in a row. That covers the shared statement being released and acquired again.